The header preview collector no longer compiles against the current fragment and SVGA cache APIs. It reads the view model and its io context through an extra wrapper, and it takes the loaded entity from an old result shape. The preview should build again and keep showing SVGA header animations as before.

Today collectHeaderPreview repeats on the fragment's CREATED lifecycle. It collects animData and skips anything that PlayAnimType does not classify as SVGA. It builds a cache key from the id plus the URL's byte sum, then loads through SvgaResourceCache on the view model's io context. It reaches the view model as fragment.viewModel.value, as if it were a Lazy, and reads the entity as result.file?.entity. Both access paths look stale. The view model is probably exposed now as a delegated property, much as PreviewFullFragment now exposes its own viewModel publicly. The loader's result probably carries the loaded entity as succeed?.file, which loadProfileCardGiftSvga now uses as well. I'll match those shapes rather than add adapters, so every caller reads the result the same way.

The null handling stays as it is. A failed load yields a null succeed, and the current animation is left in place. I still need to check that PreviewHeaderFragment's viewModel is visible from this function and that io is reachable on PreviewViewModel. A test should confirm that non-SVGA data is skipped and that a failed load leaves the view unchanged.